On a phone that has no infrared service, the IR manager for a remote screen comes back null. Pressing any remote button on such a phone crashes the app with a NullPointerException. It should instead show the short "no emitter" toast that the screens already show on hardware without an emitter.

Separately, when a user leaves a remote screen, its Facebook ad banner is never destroyed, so the banner outlives its activity.

Both problems should be fixed on every remote screen. Each screen should have a test: a press with no IR service should reach the toast, and leaving the screen should destroy its banner.

Each remote screen's click listener checks `irManager.hasIrEmitter()` twice per press. The first check guards `transmit` and the second, negated, shows the toast. Both dereference `irManager` directly. When the system returns no IR service, that field is null and the first check throws before the toast check runs. The screens also keep an `adView` field and have no `onDestroy` that releases it. I need to confirm there is no teardown in the shared base `n`.

The fix that fits the existing shape is to treat a null manager the same as "no emitter". The transmit condition becomes `irManager != null && irManager.hasIrEmitter()`. The toast condition becomes `irManager == null || !irManager.hasIrEmitter()`. I could fold the two checks into one if/else, but the comments in these screens describe the check as repeating on every press. Keeping the two conditions and just widening them changes the behaviour only for the null case. For the banner, each screen gets an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. The same edits probably have to go into every screen listed in SCREENS, including ones I haven't opened yet, and that still needs a look.

I want the tests to run against every screen in SCREENS. For the press test, I open each screen and set `vibrator` to a real system Vibrator so the vibration branch doesn't fail first. Then I set `irManager` to null. I find each inner class implementing `View.OnClickListener` and build it reflectively, passing a code object made through its `(screen, int, int[])` constructor, with 38000 and `{624, 624}`. The toast text comes from a decoded string that the test environment doesn't supply. So the press still ends in a NullPointerException, but it has to be thrown from inside `Toast`. Checking the stack trace for a `Toast` frame pins down that the press got past both IR checks.

For the banner test, `create` throws a NullPointerException in Robolectric, so I assert that and then set `adView` on the half-built activity myself. I use an AdView subclass whose `destroy` records the call. After `controller.destroy()`, I assert that the flag is set, with the screen name in the failure message.